The solution details screen can't load anything. The view model has no way to request the solution's details, and the loader and activity refer to members it doesn't have. Loading should use the id the screen receives in its intent, so the page shows the solution's details.

Right now SolutionDetailsViewModel only holds a private CommonProblemDetailRepository and a nullable solutionId that nothing assigns. The activity calls getSolutionDetails(), which doesn't exist. SolutionDetailsLoadCoroutine reads solutionRepository and problemId, and the view model has neither. The fix is to expose the existing repository as internal so the loader can reach it, and to add getSolutionDetails() that wraps the loader's load() in requestLiveData. I'm keeping the name solutionId instead of adding a problemId field. The activity then writes the "problemId" extra into solutionId before it observes.

solutionId stays null when the extra is missing. The loader has to pass orEmpty() to the repository, so an empty id reaches it rather than null. Because load reads the id when it runs, it must be set before the call. Tests should cover that the repository is called with the assigned id, that a missing id sends an empty string, and that a failed response probably ends up on the error child.